The layout-node emission blocks in the composable renderers reach the layout node companion through an unclear holder, `LayoutNodeCompanionHolder.b`, and not through Compose's own `ComposeUiNode.Companion`. This makes the node-creation code hard to read and out of step with the Compose UI API. Every such call site should use the real companion.

In DashboardContent, just before the node factory is read, the emission sequence calls `LayoutNodeCompanionHolder.b.getClass()`. Before that, the sequence reads the compositeKey hash, reads the locals from `composer.l()`, and materializes the background modifier. After that it calls `composer.g0()` and creates or reuses the node. The `getClass()` call only forces the companion to load. Its result is never used, so the call is a touch point, not logic. The holder name does not say which companion it stands for, and nothing ties it to Compose's `ComposeUiNode`.

My fix is to import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` directly. I keep the `getClass()` call so the initialization ordering stays exactly as it is. The same pattern appears in many renderers, including RouteLayerRenderer, RouteMapContent, CourseScreenRenderer (twice) and PageContentRouter, so I change them all together to keep them consistent. Whether the holder can then be deleted still needs a look for any remaining users. A test should confirm that the screens still compose and lay out their nodes the same way.